The Hke360CR screen no longer builds against the shared user and application code. It still reaches the signed-in user through the old session helper. It also calls lookup and callback methods on UserManager, and resume and pause hooks on TVApplication, under names that the other activities no longer use. Its teardown step calls a cleanup method that does not fit either. The screen should load and refresh the user, react to a late-loaded user, and report resume and pause the same way the other activities now do, so the app compiles and behaves consistently.

Today the activity loads the user with UserSession.loadUser() during view setup and refreshes it with UserSession.refreshUser() after the version text is set. In onResume it assigns userBean from UserManager.getInstance().getUser() and registers a callback through setUserCallback. It then calls TVApplication.onAppResume, and onPause calls TVApplication.onAppPause. The reworked UserManager now has a static getUser() that returns a User, meaning the account alias, id and password, not a UserBean. So the current assignment to userBean no longer type-checks. The instance methods that hand back the bean are getUserBean() and getUserInfo(). Love69CRActivity and VideoPlayerActivity already use getUserBean(), setCallback(...) and TVApplication.onActivityResumed/onActivityPaused, and this activity should follow the same pattern.

I drop the UserSession import and call UserManager.loadUser() and UserManager.refreshUser(). I still need to confirm those static methods exist further down in UserManager, because the part I have read does not settle it. The callback keeps overriding onUserLoaded. The UserCallback interface routes onUserLoaded through onUser, onResult and onUserBean as chained defaults, so this override still catches the user without being renamed. In the teardown path that removes MARQUEE_STOP, cancels refreshTimer and calls onVoiceReady, the final cleanUp() becomes dismissDialog(). I should check that dismissDialog is defined on this activity or on BaseActivity, and that it covers what the cleanup was meant to close.

I keep this to renaming calls rather than adding shims under the old names. Shims would leave two vocabularies side by side, and the other activities have already moved to the new one. A build of this module is the main check. Beyond that, a test should confirm that a null userBean in onResume gets filled once the callback fires. It should also confirm that resume and pause reach TVApplication's activity hooks.